The wall test has to use raw-type casts and suppress rawtypes and unchecked warnings to read the wall's UP property, because that property isn't typed as a Boolean property. Callers should be able to read UP from a block state as a Boolean directly, just like NORTH and SOUTH give back a Side, with no casts and no suppressions.

Today the test reads NORTH and SOUTH from the state with plain calls and compares them to ModernWall.Side values. UP is different. It has to be cast to a raw IProperty before it can be passed to func_177229_b, and the result then has to be cast to Boolean. That is why the test imports IProperty and carries @SuppressWarnings for rawtypes and unchecked. The cause is probably the declared type of ModernWall.UP: it is likely a bare or wildcard-typed property rather than one whose value type is Boolean, so the generic getter cannot infer the return type. I would rather fix the declaration in ModernWall, for example as a PropertyBool or an IProperty of Boolean, than keep the casts, because every caller would otherwise repeat them.

Once UP is typed, the test can call func_177229_b(ModernWall.UP) and hand the result straight to assertFalse and assertTrue. It can also drop the IProperty import and the annotation. In ModernWall itself I need to check where UP is declared and used. That means the blockstate container, the default state, meta and state mapping, and the withProperty calls in the actual-state logic, so they all still compile without unchecked conversions. The test should keep pinning down the behaviour that already exists. In the shown setup, a wall piece between walls has LOW on NORTH and SOUTH and UP false. Placing stone at one neighbour makes NORTH TALL. Removing another neighbour makes UP true.